Saving, sharing and setting a wallpaper each open the picture's raw resource and never close it, so repeated use leaks streams. When a save fails, the app still carries on with the post-save step as if it had worked. When writing the share copy fails, it still goes on to build and send a share for a file that may not exist. Saving the same picture twice leaves two media-store rows, so the gallery lists it twice. Close the streams, let a save or share stop on failure, and keep one media-store entry per saved file.

Today setAsWallpaper, shareImage and saveImageToDownloads all call resources.openRawResource(bitmapIds.get(position)) inline and pass the result straight into setWallpaper or BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each tap on wallpaper, share or save leaves one open resource stream behind. The fix is to keep the stream in a local, raw, and close it once the consumer is done. In setAsWallpaper that means closing after setWallpaper, inside the existing try that already catches IOException. In the other two methods it means closing at the top of their try blocks, after decoding, so close() sits under a catch for IOException.

saveImageToDownloads is void and swallows its IOException with printStackTrace. Each caller, the button handler on both the SDK 23+ path and the older path plus the permission result handler for pendingAction 1, calls migrate() unconditionally right after. I don't want migrate(), whatever it does after a save, to run when facsimile failed. The least intrusive fix is to have the method return a boolean, true after facsimile completes and false from the catch, and to guard all three migrate() calls with it. Throwing from the method would push try/catch into three call sites for no gain. Nothing after the try/catch in the method is reached, because both branches now return.

shareImage has the same pattern. If writing the cache file throws, the catch logs it and execution falls through to FileProvider.getUriForFile and the share intent, pointing at a file that may be missing or truncated. A plain return in the catch stops that. Showing the user a message would be nicer, but the save path doesn't do that either, so I'm keeping it consistent.

The duplicate listing comes from the media-store registration. It builds ContentValues and always calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a second save of the same path adds a second row. Rather than querying first and then choosing between update and insert, I'll issue a delete on the same URI first. Its where clause is the data column built from columnPrefix + columnSuffix with "=?", and its argument is file.getAbsolutePath(). Then I insert as before. That's one extra call, it is harmless when no row exists, and it always leaves exactly one row. I should check that columnPrefix + columnSuffix really forms the data column name; the test expects the where clause to be dataColumn + "=?", which suggests it does.

Edge cases: if decodeStream or setWallpaper throws before close, the stream still leaks, so I'll check whether a finally is warranted. The separate input stream opened for facsimile is another thing to look at, since whether facsimile closes it still needs a look. Moving close() into the share try also means a failing close now aborts the share, which seems acceptable.

For the test, the existing GalleryTest flow clicks plasma twice and already asserts two insert statements. I'll extend it to read the second delete statement from the shadow content resolver, at index 1 because the first save issues one too. It should assert the URI is EXTERNAL_CONTENT_URI, the where clause is dataColumn + "=?", and the selection args are exactly the saved file's absolute path. That needs assertArrayEquals imported.